Tests built on our shared test base have no way to exercise any screen that picks images from the gallery or saves files to storage. The app asks for storage permissions the test environment never grants. The device's pictures folder is empty, and nothing stands in for a user choosing pictures in the gallery that the app opens. So avatar selection and image saving go untested. The base should let a test grant storage access, put a few images where the gallery looks, and feed the gallery's result back to the screen that opened it, the way a real pick would.

The abstract AppTestCase currently gives tests helpers for waiting on conditions, reading the latest toast, and logging in through the stub server. Nothing in it touches storage or the picture selector. Any test that reaches the gallery stops at a permission request the Robolectric application never grants. Past that, the launched activity's result never arrives, so the calling screen waits forever.

Granting permissions takes very little. I call grantPermissions on the shadow of RuntimeEnvironment's application for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the two the gallery and saving ask for. For content, I write real PNG files into the public pictures directory from Environment. I call mkdirs first because the directory probably does not exist in a fresh sandbox. Each bitmap is 60 by 40 and compressed at quality 100, and the output stream is closed with try-with-resources. A real file on disk is probably what the selector's scan expects. Mocking the media layer would be more fragile. Files get indexed names so several can coexist in one folder.

For the gallery step, I could fabricate a result intent in the library's format. That would tie tests to the library's internal extras and would not check that the selector actually finds our files. Instead I take the activity's next started-for-result request from its ShadowActivity and build a real PictureSelectorActivity from that exact intent with Robolectric.buildActivity. I only call create on it. Then I hand its result code and result intent back through receiveResult on the caller's shadow. Whatever the selector returns after create is what the screen gets. Whether create alone makes it scan and finish with a selection is something I still need to check against the library's behaviour and the options our app passes. If it does not, the result intent will be null and the test should show that clearly.

No production code changes here; only the test base gains imports for Manifest, Activity, Bitmap, Environment, File, FileOutputStream, Robolectric, ShadowActivity and the selector. A test using these should grant storage, put a known count of pictures, trigger the pick, answer the gallery, and then assert the screen shows the chosen image or saves it. If no request was started, the helper will probably fail with a null pointer rather than a clear message.